Fragments across the app switch the JeaLightEmptyLayout between loading, no-data, hidden and network-error states by passing bare numbers like 1, 2, 3 and 4 to setErrorType. Nobody reading the code can tell which state is meant without checking the layout class, and some fragments carry comments just to explain the numbers. Callers should name the state they want.

In this fragment, onCreateView puts the empty layout into loading with setErrorType(2) before load(true). The success path sets 3 when asks is empty and 4 otherwise. The failure path sets 1 only when asks is still empty, so an error on a later page keeps the list visible. The values are probably fine. The problem is that they are unreadable, and the same pattern repeats in CoachAskFragment, HomeFragment, SystemInformationFragment, the ranking fragments and ExamPointContentFragment.

I'll use named constants on JeaLightEmptyLayout: NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to confirm those names exist with exactly those values, or add them. An enum would mean changing setErrorType's signature and every caller for no gain in behaviour, so int constants keep this a pure rename. Conditions such as the asks.isEmpty() guard stay as they are. A test should check that each constant equals its old literal, so every fragment shows the same state as before.